The random-search screen reads and writes its filter chips (anime, manga, ranobe, "not ongoing") through explicit setter and getter calls. Other fragments, such as the user-rates screen, are moving to property-style access for a chip's checked state, so this screen now stands out. Its state observer and click listeners also reach into the fragment instance directly. I want this screen to use property-style checked state like the others, and to offer class-level entry points for the outside callers that forward to the fragment. Chip selection, restore order and the title-list handoff must behave exactly as they do now.

Right now `selectChip` unchecks every type chip except the one passed in by calling `setChecked(false)` on each. If the target chip is not null and `isChecked()` is false, it calls `setChecked(true)`. Passing null leaves all three unchecked. When the bottom sheet is built, the code clears the chips and sets `chipNotOngoing` from `SessionStore.get("KEY_RANDOM_NOT_ONGOING")`. After binding it clears them again and checks at most one type chip, with anime taking precedence over manga and manga over ranobe. All of this goes through method calls on `ChipXView`.

What is missing is consistency. The `org.solrito.c7j.rec.view.ui.view` package provides an `isChecked` property for chips, and `UserRatesFragment` is switching to it too, assigning `chipPlanned.isChecked = true` and reading `!fragment.chipDropped.isChecked`. I will import that same property here and turn each setter or getter call into a plain assignment or read. I am not going to change `ChipXView` itself. Adding the member would touch every place that uses the class, while importing the shared property keeps the change limited to the fragments that adopt it. The logic does not change: `selectChip` still compares each chip by equality, and the null case still only unchecks. The anime, manga, ranobe `else if` chain keeps its order.

The second part concerns outside callers. `FragmentStateObserver` currently casts the fragment and calls `addTitles(it as List<Title>)` on the instance. Click listeners like `RandomSearchClickListener(this, 1)` and `FragmentClickListener(this, 0)` probably call `onAnimeChipClick`, `onMangaChipClick` and `onFilterSheetRequested` the same way. I will add a companion object whose functions take the fragment and forward to it, following the pattern `UserRatesFragment` already uses for its toggles. `addTitles` will accept `List<*>` and do the cast to `List<Title>` inside, under `@Suppress("UNCHECKED_CAST")`. That keeps the cast in one place instead of in every caller. It is still unchecked, though, so a wrong element type only fails when elements are read, and I need to confirm that what the observer passes really contains `Title` elements.

Other files have to change with this. The observer's case 0 has to call the companion `addTitles`, and `UserRatesFragment` needs the same import and property edits. The listener classes need a look to decide whether they should move to the companion entry points. I also want to check the other `ChipXView` users to see whether any still rely on `setChecked` and `isChecked()`.

Tests should cover four things. First, that `selectChip(chip)` leaves exactly that chip checked and that `selectChip(null)` clears all three. Second, that the restore step honors the anime > manga > ranobe precedence when more than one stored flag is true. Third, that `chipNotOngoing` reflects its stored flag. Fourth, that each companion function reaches the matching instance method, so a list delivered through observer case 0 ends up in the fragment's titles.